The divider decoration's public attribute array has a misspelled name, `ATRRS`. The typo is part of the class's public surface, reads like a mistake, and makes the constant hard to find by searching. It should carry the correctly spelled name while keeping the same divider behaviour.

Right now mainFlagDecoration declares a public static final int array named ATRRS. It holds android.R.attr.listDivider, and the constructor passes it to obtainStyledAttributes to read the theme's divider drawable before recycling the TypedArray. The only problem is the misspelling. Renaming the constant to ATTRS and updating the one use in the constructor fixes it. The array contents and the drawable lookup stay exactly as they are.

Because the field is public, something else in the project could refer to ATRRS. I still need to search the whole project for that name. This change touches only this file, so if another reference exists it will stop compiling, and that failure would show it. I could keep a deprecated alias under the old name, but that would leave the typo in place, and a rename inside the project is simpler. No behaviour changes, so there is nothing new to test beyond a clean build and the divider still drawing under list items.